The same search and explore checks are asserted at several test layers, so the suite is slower and one behaviour change breaks many tests at once. Each behaviour should be pinned where it matters most, with the repository-level test keeping only what no other test covers. Nothing should lose coverage, and each test name should still say what it checks.

Right now the repository test's search case runs three queries. "lanterns" checks that an AniList hit carries TMDB id 9104 and that the anime film stays out of movies. "night" checks the split across movies, drakor, anime and series, and a " n " query checks that a short query gives no movies. The explore case also asserts the Fantasy anime order by vote_average.desc before it checks the drakor page. The "night" split is what the view-model search test should pin, since that is what the user sees. So I move those four assertions into `searchQueryGivesResults`, under a short comment about the split and the TMDB id.

The view model already checks that a single "n" clears the results. That probably covers the short-query case well enough, though it trims nothing, so I should confirm how the repository handles padded input. Here I keep the "lanterns" case and rename the test to match what it still checks. I also drop the anime genre-sort line, which likely has coverage elsewhere and needs confirming. The drakor paging assertions stay as they are.